Ordering a second desk calendar goes wrong when an earlier design used other photos. The order can carry the earlier design's uploaded images, not the photos the customer placed in the second design. Also, if someone leaves a desk or wall calendar design without submitting and then starts a new one on the same template, the new design can show the old preview pages. The loading dialog should also close. Each order should print exactly the photos placed in its own slots, and each new design should draw its own pages.

Filled slots get their server paths in `PageUtil.changePageList`. Today it keeps one running index `z` into the list of uploaded `ImageInfo` entries. Every filled slot that still has a local file takes the next entry's server path, in order. That only works if the list holds exactly this design's uploads in slot order. The upload list the order path uses is probably the one kept under `w_uploadimgList`, and it appears to build up over designs. So a second design would get the first design's server paths. I want each slot matched to the upload whose local path equals its `maskSource`.

For the fix, I walk the list from the end and take the newest entry that has a non-null server path. I'm not clearing the list at the start of each design. Background uploads may still be finishing, and the order of the entries isn't something I can trust. Matching by path doesn't depend on position at all. Some edge cases follow from this. If a photo is used in two designs, the latest upload wins. If a slot has no finished upload, it keeps its local path. A half-written entry with no server path is skipped.

The stale preview has a separate cause. Pre-rendered page bitmaps live under `Constant.GOODS_PREBITMAP_ROUTE`. A new design of the same template probably finds the files an abandoned design left there and shows them. On the new-design path (`twflag == 0`), both `GoodsCalendarDIYActivity` and `GoodsCalendaryDIYActivity` should empty that folder before loading. They must not touch it when a saved work is reopened. A small `FileUtils` helper can delete the files and leave the folder in place, and it should tolerate a missing folder.

In the test class, the submit and order-placing steps are copied inline today. I'll pull them into helpers. `submit` finishes the background upload, clicks the right button, runs services, waits for the activity to finish, and returns the next started intent. `placeOrder` fills in the name, wangwang and phone fields, saves, and asserts that `OrderCommitDetails` follows. The existing submit test keeps its assertions. One thing moves: the background upload now finishes after the white colour click, not before it. I need to check that this ordering still holds up.

The first new test opens two desk designs on template 2001 with disjoint photo pairs and submits both. It places the second order and builds a map from local path to server path using the stored upload list. For every `advancedImageMask` slot whose `defaultState` is false in the saved work, it checks two things. The designed source must be one of the second pair of photos. The ordered detail's `maskSource` at the same page and item must equal that photo's upload. It also asserts that at least one slot was checked, so the test cannot pass with nothing compared.

The second test runs both the desk (2001) and wall (2003) screens. The wall screen also needs a month picked for next year. Each screen opens twice with a different single photo, through an `ActivityController` so I can back out and destroy it. Each time, the test waits until page 1 for `dgid * 1000` is drawn and reads its preview file. It asserts the bytes differ from the previous design's. The first pass compares against null, so the real check is the second design. `waitShown` should cover the loading dialog closing.